When a call ends, its foreground service keeps running and the call notification stays in the status bar. This happens when the call hangs up normally and also when it fails. The user sees a stale "ongoing call" notification for a call that no longer exists, and the process stays pinned in the foreground for no reason. What is wanted is for the service that shows a call's notification to notice the end of that call by itself, remove the notification, and stop.

Today `CallForegroundService` receives its start intent and reads the `callNotificationId` extra. It calls `startForeground` with a built notification, sets `mutableForegroundState` to true, and returns `START_NOT_STICKY`. Nothing in the service watches the call after that. So unless some other code explicitly calls `stopForegroundNotification(id)`, the notification outlives the call, and `onDestroy` never runs to flip the state back to false.

I plan to hook into the call's own event stream at the moment the service goes to the foreground. I can reach the active call through `PrivatorSDK.getInstance().callModule?.ongoingCall` and register a small `CallEventsObserver` that carries the notification id. The observer reacts in two places: `onCallEnded`, and `onCallStatusChanged` when the state is `ENDED` or `FAILED`. Covering `FAILED` matters, because a failed call might never fire `onCallEnded`. The other callbacks do nothing. On the end path the observer first removes itself from the call, then calls `stopForegroundNotification(id)`. Doing the work in this one place avoids depending on every caller to remember teardown. Keeping the observer as a private nested class, rather than an inner one, means it holds only the id and not the service instance.

There are edge cases. Both callbacks may fire for the same call, so `stopForegroundNotification` can run twice. I still need to check that it tolerates being called twice. Removing the observer inside the callback also needs a look, to confirm that the call's observer collection allows changes during dispatch. If no call exists when the service starts, the safe-call chain skips registration, which is acceptable. A test should check that ending the call, and separately failing it, stops the service and clears its notification exactly once.